The category sale page list is supposed to end with a "You may also like" block of recommended products when the first load asks for it, but nothing ever appears: the request is accepted and then ignored, and a pull-to-refresh drops it too. Shoppers should see, under the category's list, up to four of the whole shop's best sellers that are not already on the first page, with a loading state while they arrive, and the block should return after a refresh. Separately, a finishing initial load must no longer clear the "loading more" state of a page fetch still under way.

Today `InitialLoadCoroutine` receives a `loadRecommend` flag and stores it, but `load()` never reads it. After setting up the head data, nav bar, filter button and smart tags it simply ends. `reload()` always launches it with `false`, so even a fixed first load would lose recommendations on refresh. The recommended rows the adapter can hold are therefore never filled.

At the end of `load()`, when the flag is set, I call `view.onSubCategoryLoaded` with a `RecommendBWrapper(true)` so the loading state shows first. Then I fetch the best sellers through the same filter source the list uses: category 0 (the whole shop), start 0, `OrderType.Sales`, and a fresh `FilterOption()`. That way the category's price or tag filter does not narrow the shop-wide picks. I drop every item whose `itemId` is on the page just loaded, take four, and send a second wrapper carrying a `RecommendResult` with the title from `R.string.salepage_recommend`. The title is read through `AppContextHolder.getResources()` because the presenter holds no context of its own. I also add a note to `CategoryService` that category 0 means the whole shop, since callers now depend on that. I considered a dedicated recommendation endpoint, but the sales-ordered list already answers "best sellers" and needs no new service.

To make refresh keep the block, the presenter gets a `loadRecommend` property. The initial coroutine writes its own flag into it, and `reload()` passes it back. Because each initial load writes the value it was given, a later call cannot silently turn recommendations on or off.

The base `LoadCoroutine` currently sets `p.isLoadingMore = false` after every load, including initial ones. Now that the initial load runs a second network call, it finishes later and is more likely to overlap a scroll-triggered page fetch. It would then clear the flag while that fetch is still running and allow a duplicate request. I move the reset into `LoadMoreCoroutine`, wrapped in try/finally so it still runs when `page()` throws. The base class still catches the exception, shows the message and hides progress. I also drop `private val` from the unused constructor parameters, which nothing reads.

Some edge cases. Exclusion only covers the first page; later pages may still repeat a recommended item, which seems acceptable. If fewer than four best sellers remain, `take(4)` just shows fewer. If the best-seller request fails, the base catch reports it, but the loading wrapper probably stays on screen; that still needs a look.

The test should open a category with recommendations on. It should check that the first recommended row is a header titled "You may also like", followed by four specific best sellers that exclude the category's own items, and that a `recommend_view` analytics event fired. Recommended cards are product card views too, so the test helper that counts list cards must filter by adapter position to real `SalePageItem`s. Waits that expected "all cards are list cards" should count the expected number instead. The frame-pausing idle helper is worth moving into a shared testing file, since other screens with the pulsing pin need it.